Several query helpers in ReaderDatabase use local variable names that say nothing about what they hold. These are `tDownloadQueryBuilder` and `auxiliaries` in `getFirstDownloadingMangaId`, `dfq` in the method that works out a manga's download state from its chapters, and `builder1`/`list1` in the two methods that delete chapter detail rows. Anyone reading these methods has to rebuild the meaning from the query calls. Please rename these locals so each one describes its contents. Behaviour must stay exactly as it is: same queries, same ordering, same return values, same deletions.

`getFirstDownloadingMangaId` holds the `daoSessionSd` lock and builds a query on `mangaDetailBaseDao`. The query matches `DownloadState` equal to 2 or 3 and orders ascending by `TaskTime`. It returns the manga id of the first result, or null when the list is null or empty or when an exception is thrown. The builder is named `tDownloadQueryBuilder` and the result list `auxiliaries`. The name `auxiliaries` is misleading, because the list holds `MangaDetailBase` rows. `builder` and `mangas` say what they are and fit the `builder` name the neighbouring methods already use.

The next method returns 1 when the manga id is empty. Otherwise it builds an OR condition over chapter `DownloadState` values 2, 3, 0 and 4 and combines it with a `MangaId` filter. That condition is stored in `dfq`, a name whose meaning is unclear. I'll call it `stateCondition`, since that is exactly what it is: the set of download states being matched. The existing comment about picking one state from chapters in states 2, 3, 0 and 4 already reads better next to that name.

Two deletion methods each reset chapters, update them with `updateInTx`, and then query `chapterDetailDao`. One filters by `MangaId` alone; the other also filters by `ChapterIndex`. They delete the matching `ChapterDetail` rows with `deleteInTx`, but only when the list is non-null and non-empty. Both use `builder1` and `list1`. The "1" suffix only exists to avoid clashing with the `list` of chapters already declared in the method. `detailBuilder` and `details` avoid that clash and also name the entity. In the whole-manga variant, the following call to `updateMangaDownloadState(mangaId, -1)` stays where it is.

The alternative would be to factor the repeated detail-deletion into a shared helper taking an optional chapter index. That would change the structure of the code rather than just its naming, and it would blur the ask. A rename carries no behavioural risk, so I'll keep this purely local. Every renamed identifier is method-local, so no callers, fields or other files are affected. I just need each new name to be unique within its method's scope. In the chapter-state method, `builder` and `list` already exist, so `stateCondition` doesn't collide. In the deletion methods, `list` for chapters already exists, and `details` is distinct from it.

The things that must not move are the `new WhereCondition[0]` and `new WhereCondition[]{...}` arguments and the condition order. The empty catch blocks and the null/empty guards must also stay as they are. I'll only touch the identifier tokens and leave every call and literal untouched.

No test should need to change, because no behaviour changes. If coverage exists or gets added, it should pin down four things. `getFirstDownloadingMangaId` returns the earliest-`TaskTime` manga in state 2 or 3, and null when there is none. The state method returns 1 for an empty id. The two deletion paths remove detail rows for the whole manga in one case and only for the given chapter index in the other. A compile plus those checks is enough to confirm the rename is transparent.